The transaction and VPN code calls the project's own `runtime.Checks` helper for null assertions and equality checks. The rest of the codebase, and the Kotlin code it interoperates with, relies on the standard Kotlin JVM runtime intrinsics for the same job. We want every one of these call sites, starting with the transaction signing and broadcast continuation, to use the standard Kotlin runtime helpers so there is a single convention. Behaviour must stay exactly the same: the same values are checked under the same labels, and signing, hashing and encoding are untouched.

In SignAndBroadcast the signing step hashes the message with Sha256Hash, signs it with an EcKey built from the private key, and asserts that the r and s halves of the signature are non-null before converting each with toFixed32Bytes and concatenating them, r first. It then asserts that bodyBytes is non-null, writes body, auth info and signature as proto fields 1 to 3, hashes the resulting bytes and asserts on the toString(...) and toUpperCase(...) results. All of these assertions go through `runtime.Checks`, using checkNotNullValue for expression results and checkNotNullParameter for the parameter. The only thing to change is which helper class is used.

I am switching to `kotlin.jvm.internal.Intrinsics`. checkNotNullValue maps to checkNotNullExpressionValue, and checkNotNullParameter keeps its name. Every label string stays as it is ("r", "s", "bodyBytes", "toString(...)", "toUpperCase(...)"), so any failure message keeps the same subject. Reordering or merging the checks would be a larger change than this needs and would blur the behaviour-neutral intent. The order of r then s, the field numbers, the Locale.ROOT upper-casing and the Base64 encoding stay the same.

The switch to Intrinsics has to happen in every file that uses Checks. That includes TxHelper, XrayUtil, RoutePreparer and the result data classes. The result data classes use the fully qualified requireNonNullParameter and areEqual, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files probably need the same treatment, and a search for `runtime.Checks` should come back empty afterwards. A test should sign a fixed message with a fixed key and confirm that the upper-case hash and the Base64 payload handed to the sink do not change.